getQueryMainClause returns the wrong text for some queries. With a nested select that has a keyword right before "(", or a column name that ends in a keyword (like "validfrom"), the FROM or WHERE clause it returns is cut or shifted. It should return exactly the outer query's clause.

getQueryMainClause searches for the keyword in `query`, a working copy of pQuery that probably has extra spaces inserted, likely around parentheses. It then cuts the result from pQuery at the same index. Once the copy holds extra spaces, that index points past the real start. So a nested "where(b.id = a.id)" before the outer FROM makes the returned clause begin a few characters late. The search also accepts a hit whose previous character is part of an identifier. "a.validfrom" therefore counts as an occurrence of "from".

I keep the padded copy because the subquery and with-block detection depends on it. Instead I convert idx back to a pQuery position. I walk the copy and advance a pQuery cursor except on a copy space that has no whitespace at the cursor. This assumes only spaces are ever inserted. I also skip any hit whose previous character satisfies Character.isJavaIdentifierPart, which also covers underscores and digits. The test uses one query with both cases. It expects "from a " and "where a.validfrom = 1".